ResourceUtil currently has several overlapping helpers for looking up view IDs by name: getIdRes, getId, getResId and getTagId. Each caller picks one more or less at random, so the same kind of lookup is spelled differently from file to file. In the order-detail popup, the close button and the order text views should be resolved through one consistent view-ID lookup. That keeps the resource access uniform and easier to maintain across the plugin.

The popup inflates plug3_dialog_order_detail through ResourceUtil.getLayoutId. It then finds btn_close, tv_amount, tv_merchant, tv_goodname, tv_mxorder and tv_datetime by name through ResourceUtil.getIdRes. The same kind of lookup appears elsewhere under other names: getId in BaseActivity, getResId in the bank list adapter, and getTagId in the supported-banks screen. The wider work brings ResourceUtil down to a single getViewId for id-type resources, including tag keys. Every call site therefore has to move to it, or it will stop compiling once the old names are gone.

Here I only switch the six lookups to getViewId. The arguments, casts and close-listener wiring stay as they are. The change only works if getViewId resolves the same "id" resource type that getIdRes did. If it resolved another type, findViewById would return null and closeButton.setOnClickListener would throw right away, so I still need to check that in ResourceUtil. A test should open the popup and assert that the close button and all five text views are non-null. It should also check that tapping close still dismisses the popup. A project-wide search should confirm that no callers still use the old helper names.